Several parameter and local names in the signpost area code contradict what the values mean. The quad-adding methods document corners in A, B, C, D order, yet the second vertex's y is called `cy` and the third vertex's x is called `bx`. The constructor's names don't say whether they are tile counts or cell sizes. The paint code calls the left, bottom, right and top of a bounding box `ax`, `ay`, `bx` and `by`. Nearby signatures such as `spawn` and `destroyApp` use cryptic names. I want names that match the documented meaning, with behaviour left exactly as it is.

Right now `addShape` and `addSegment` take `(ax, ay, cy, bx)`. The comment above them calls the third argument the second vertex's y and the fourth the third vertex's x. The code agrees with the comment, not the names. `qx = 2 * (qy - py) + px` derives the second corner's x from the third argument, so that point is B. The fourth argument is the x of C, the far corner. The worked example makes this plain: ax=0, ay=0, a third argument of 10 and a fourth of 40 give A(0,0), B(20,10), C(40,0), D(20,-10). Calling them `cy` and `bx` makes anyone reading a call site swap B and C in their head. I'll rename them `by` and `cx` and fix the Chinese comment and the English example to match. The guard becomes `ax == cx || ay == by`. It is the same comparison on the same arguments, so the exception still fires in exactly the cases it does today.

In the constructor, `width, height, image, xcount, ycount` are passed straight to `TileMap`. The names suggest pixel dimensions followed by counts. I'm fairly sure the superclass takes column and row counts first, then the cell width and height, but I'll check `TileMap`'s own parameters before settling on `cols, rows, cellWidth, cellHeight`. Java parameter names carry no meaning for callers, so no call site needs to change.

In the sign-painting loop, the four locals read offsets 0, 3, 4 and 7 of a segment record. The existing comment already explains these as the left x, the bottom y (from B), the right x and the top y (from D). Calling them `ax, ay, bx, by` also clashes with the corner naming I'm fixing above. I'll rename them `left, bottom, right, top`. The centring arithmetic stays identical: `beginx = x + left + (right - left - signpost.width)/2`, and likewise for y with `top` and `bottom`.

`isInside` copies the sprite's eight corner fields into `c1x1` through `c1y4` before the loop, and those copies add nothing. I'll rename the parameter to `sprite` and read `sprite.x1` and the others directly. This is only equivalent if nothing changes the sprite's corners during the loop. `GameUtils.isInsideQuad` takes plain ints and probably has no side effects, but I'll confirm that. The early-out flags `in1` to `in4` keep the same meaning.

Two stray double semicolons on the `shapeData` and `segmentData` initialisers go too. In other files, `MonsterManager.spawn` gets `sprite` and `visible` in place of `cs` and `z`, and its note that a null argument is not ignored keeps its meaning under the new name. `GameMIDlet.destroyApp` gets `unconditional`, the conventional name for that flag. None of this changes behaviour, and I won't touch the known quirks, such as the null case in `spawn`.

Because nothing should behave differently, a test should pin down the existing results. `addShape(0, 0, 10, 40)` should produce the corner values of A(0,0), B(20,10), C(40,0), D(20,-10). Equal x values for A and C, or equal y values for A and B, should throw `IllegalArgumentException`. `isInside` should return the same answer for a sprite fully inside a shape and for one with a corner outside. The painted sign's origin for a segment should still be centred in the segment's bounding box. Any existing level data that calls these methods should load and render the same as before.